The test host sorts sample input files into the Movies or Music folder by guessing MIME type from the file extension. This can drift from how the media provider itself classifies files. The placement should follow the provider's own MIME detection so tests reflect real behaviour.

Right now AppHost takes each input's name, cuts the text after the last dot and asks MimeTypeMap for a type. If the type starts with "video/", the file goes to DIRECTORY_MOVIES, otherwise to DIRECTORY_MUSIC. The copy keeps the same file name. The trouble is that this logic lives only in the test. If the provider detects types differently, or if Robolectric's MimeTypeMap lacks an extension, a file can land in a folder the provider would not pick. A name with no dot is also passed whole as its "extension".

I plan to call MediaProvider.mimeType(input) instead, so the fixture and the scan agree. That function probably needs adding to or exposing from the provider, which I still need to check. I keep the "" + prefix so a null result still ends up in Music. Since the local name is only used for the destination now, I'll call input.getName() inline and drop the MimeTypeMap import. A test should check that video inputs end up under Movies and audio inputs under Music after media.scan(storage).